A_MineActivity refers to the loading widget by its full package path, cn.renberel.app.control.A_LoadingView, in both the field declaration and the findViewById cast. The rest of the file uses imports. This makes the class noisier to read than it needs to be. It should use the short name like everything else, and behaviour should not change.

Right now A_MineActivity declares its loadingView field with the fully qualified type cn.renberel.app.control.A_LoadingView. It also repeats that long name when it casts the result of findViewById(R.id.wgt_loading). Every other type in the file, such as GridView, MenuAdapter and AppSession, comes in through an import. The inline qualification stands out and clutters onCreate. I can see no name clash that would force it, since nothing else in the file is called A_LoadingView. I will still check the file's imports once more for a conflict before relying on the short name.

The fix is to add an import for cn.renberel.app.control.A_LoadingView next to the other app imports, then use the bare name in the field and in the cast. This is purely a source-level cleanup. The type, the view id and the runtime behaviour all stay the same, so no other file needs to change. No new test is needed; the existing tests should still build and pass.